The click invoker classes for the feed dialogs extend a closure base from an unclear `unnamed` package rather than AspectJ's own around-advice closure. They should build directly on AspectJ's runtime closure, and their `run` bodies should stop hiding the parameter behind a local variable of the same name.

Today each invoker, such as NineLotteryResultDialogClick2Invoker, extends ArgsClosure imported from `unnamed`. Inside `run` it declares a local `args` set to `state`, which shadows the method's own `args` parameter. It then casts elements 0, 1 and 2 to the dialog, the View and the JoinPoint and calls the static `onClick`. The shadowing is confusing because it reads as though the call uses what was passed to `run`, when in fact it uses the stored state.

I'll change the superclass to org.aspectj.runtime.internal.AroundClosure, which takes the array in its constructor and exposes `state`. I'll also index `state` directly instead of going through a same-named local, so the meaning stays explicit and no alias is needed. The ordering comment stays accurate. The sibling invokers, including the throwing variants, need the same edit. ArgsClosure's other users probably still need a look before that class is dropped. A test should call `run` with an unrelated array and check that `onClick` receives the constructor's dialog, view and join point. It should also check that a misordered state throws ClassCastException.